The launch test only checks that logging in as demo/demo123 yields a main screen. It never checks what a first start actually does. That is: the bundled data and language pack are restored into the app's private storage, English is set as the default language, and the app stops on the login screen. A regression in that first-run path would go unnoticed. The launch test should cover the first start itself.

Today LaunchTest has a single test, logsInToMain. It calls run.logIn("demo", "demo123") and only asserts that the returned MainActivity is not null. That is really a login journey. It overlaps with the login tests that are being written alongside this one, and it says nothing about the first start. I want LaunchTest to pin down the first-start journey on its own. I'll use run.launch() to get the LoginActivity the app lands on. Then I check the "userdata" private dir for config/Application.xml and language/en-US.cel, and check that the default_language preference reads "en-US".

A file existing doesn't prove the language pack was loaded. So I also look up a translation only the restored pack holds: SettingsPage/Lbl_settings_loginout should give "Log out", with an empty fallback so a missing entry fails. Last, the login button and the name field must be shown, which proves the screen really rendered.

The logged-in assertion moves to the login tests. There it also checks the stored UserId, UserLevel and UnlockKey. LaunchTest no longer needs assertNotNull. It now needs Context, File, PrefUtils, UICommUtility and the app's R class.